The buttons file no longer builds against the current shared helpers and Compose APIs. It reads a colour's packed value by reaching into a field on `Color`, and it calls a display helper and a button-elevation method under names that no longer resolve. Every button variant here, including text, icon and tinted buttons and the loading state, is affected. The file should compile again using the current accessor and method names. Colours, elevation, ripple, tint and the composer group structure must stay exactly as they are. This matters because the other UI files are moving to the same names at the same time.

Throughout the file, whenever a composable needs a colour as a raw `long`, the code casts a `State` value or a consumed composition local to `Color` and reads `.a`. That happens for the label colour in the uppercase text, for the background, content and ripple colours of the main button, for the progress indicator colour, and twice for the `tint` default taken from `TintColorLocal.local`. The three entry points also open their restart group through `DisplayHelpers.startCheckedRestartGroup`, passing `text`, `onClick`, their names and a group key. The elevation state comes from `buttonElevation.a(...)`. None of these names matches what the rest of the project now exposes, so the file stops compiling.

The cause is the same for the colours everywhere. `Color` is a value class around a packed `long`, and reading that long through a field named `a` is not the supported route. The other UI files I am touching go through `x1.t_2.value((Color) ...)` instead, for example in the Switch box modifier and the DocumentItem icon and label colours. Using the same accessor here keeps one idiom across the codebase. I could add a local helper in this file that unwraps the colour, but that would be a second way to do the same thing, and it would drift from the other files. The static accessor is already imported in those places and needs nothing new.

Two names in the file are simple renames. The restart-group helper is now `startGroupWithChecks`. It takes the same arguments and the same keys, 19710323, 447692724 and 751531579, so the null checks on `text` and `onClick` and the group identity stay the same. The elevation call becomes `shadowElevation$material3_release`. The dollar-suffixed name is unusual, but it is how that member is reachable from here. Its flags argument stays `enabledFlags | shifted & 112 | shifted & 896`, so the slot bits it reads do not change.

I have to keep the composer bookkeeping exactly as it is. The elevation lookup stays bracketed by the replaceable group whether or not `buttonElevation` is null, and the `-1003864594` and `-1003864509` groups around the loading branch keep their keys. When elevation state is null, the elevation still falls back to 0. The `dirty &= -57345` after the tint default must stay right next to the tint read, because it clears that parameter's slot bits. I am only swapping how the long is pulled out of the `Color`, so the values passed to `AppText.Text`, `h1.o_2.a`, `LoadingIndicator` and the surface should be bit-for-bit the same. I assume the accessor returns the same packed long the field did, and I should confirm that against its definition.

This file cannot land alone. The Switch file moves its `.b` transition combinators to `.plus` and its clickable call to `androidx.compose.foundation.c_2.b`. DocumentItem moves its clickable call the same way, and StepsIndicator switches its runtime imports to `androidx.compose.runtime` and uses `endReplaceableGroup`. Further files probably need the same colour-accessor treatment, so I will search for any remaining `((Color) ...).a` reads after this pass.

A test should pin down that the file compiles and that each button renders with unchanged colours. That means the label and content colour for enabled and disabled states, the background, the ripple, and the tint default when the caller omits it. It should also check that the loading state still shows the indicator in the content colour. A recomposition test that toggles `enabled` would show that the group structure and skipping behaviour did not shift.